The post-list interface has misleading method names. `retry` actually cancels pending calls. `setScrollPosition`, `onPostClick` and `onTabSelected` actually fetch category, latest and special posts. Its parameter names and docs are wrong too. Anyone reading the fragment or presenter is misled. Each method should be named and documented for what it really does, with no change in behaviour.

Right now `ListPostView` names its requests after UI events that have nothing to do with what they do. `PostListFragment.onDestroyView` calls `retry`, and the presenter answers with `repository.cancelPendingCalls()`. `loadLatestPosts` calls `onPostClick(page)`, which fetches latest posts. `loadSpecialPosts` calls `onTabSelected(page)`, which fetches special posts. `setScrollPosition` is the worst: the interface declares `(categoryId, position)` and documents it as a per-category scroll. The fragment actually passes `(page, category.getId())`, and the presenter forwards both values in that order to `repository.fetchCategoryPosts`. The call works only because the values are forwarded in the order the repository expects, whatever the wrong parameter names say. The class comment also says the repository uses these as callbacks. In fact most of them are requests coming from the list screen.

I'm renaming each method after its effect: `detachView`, `fetchCategoryPosts(page, categoryId)`, `fetchLatestPosts(page)` and `fetchSpecialPosts(page)`. I'm also fixing the comment. Adding wrappers while keeping the old names would leave the confusion in place. Argument order has to stay exactly as it is, page first, so the repository call does not change. The presenter's overrides and the four fragment call sites have to be updated together. A test should check that each fragment action reaches the matching repository method with the same page and category id as before, and that `detachView` still cancels pending calls.